Bitmap load requests sometimes get lost. The request list is shared between the callers that queue loads and the background worker that drains it, and nothing coordinates their access to it. A request queued just as the worker finishes its last item can end up with no worker to process it, so its callback never fires and the image never appears. Every queued request should be processed, and the shared list should be used consistently from both sides.

Right now the method that queues a load calls queue.add with no lock, then checks workerThread.getState(): a NEW thread is started, and a TERMINATED thread is replaced and started. The runner loops on queue.size() > 0 and calls queue.remove(0), synchronized only on itself and never on the queue. This leaves two problems. The list is changed from two threads without a shared lock. There is also a window where the worker has already seen an empty queue and left its loop but has not yet reached TERMINATED. A request added in that window sees the thread as still running, so no new worker starts, and the request is never served.

Thread state can't answer "will this worker take another item?", so I'll track that answer myself. A workerActive flag, guarded by the queue's monitor, does the job. The worker takes the lock, and if the queue is empty it clears the flag and breaks; otherwise it removes the head under the same lock. The enqueuing side adds and checks the flag while holding that lock too. It still starts the thread when it is NEW, otherwise starts a fresh one when the flag is false, and then sets the flag. The cache lookup and the loading itself stay outside the queue lock, so callers don't block on I/O. A test should enqueue repeatedly just as the worker drains and assert that every callback fires.